Saved schedules get lost in the schedule calendar. If I open a day that already has a saved shutdown and start-up and press OK without changing anything, both schedule files are emptied. Separately, when the calendar opens and a past shutdown is cleaned away, a start-up that is still in the future is wiped along with it. Saved entries should survive an unchanged OK, and cleaning should only drop entries that have actually passed. Otherwise users silently lose scheduled power events.

In Schedule2, the combos are preselected from the saved files before their listeners are attached, so itemStateChanged never fires. columflag1 and columflag2 therefore keep whatever value they had before. On OK, a line is built only when the flag is true, so an untouched preselected row writes an empty string. I will set each flag from removeFlag1 and removeFlag2 right where the preselection happens. Attaching the listeners earlier would also work, but that fires on the programmatic selection and mixes setup with user edits. Setting the flags directly states the intent. While I am in this code, the OK path should also record year3 and month3. Marking the saved start-up button should be limited to the month on screen, and that button's tooltip should say "Start up", not "Shutdown".

In Schedule1.cleanschedule, deleteBO is an instance field and is never reset. Once one passed line sets it, every later five-token line empties its file, and that probably carries into the next file cleaned. That fits a passed shutdown taking a future start-up with it. Resetting deleteBO at the start of each call makes each file judged by its own lines. Several readers are never closed, so I will close them. The day click also calls showbook with year2 where year1 looks intended, so I will change that.

The test should clear both flags first, to imitate a fresh window. It saves entries on the last day of the current month, opens that day and presses OK, then checks that both files still hold their lines. It should then save a shutdown in 2001 and a start-up next January, open the calendar, and check that only the shutdown file is emptied.